The Measurements model class, and its siblings such as Status, Profile and MixedValues, is built on a message base class and coded stream helpers whose names are unclear: b.a.d.a.c_2, b.a.d.a.a_2, b.a.d.a.b_2, and one-letter methods like v(), l(), m() and I(). The classes are hard to read and review, and they do not work with the standard protobuf nano runtime. They should use that runtime's public message, reader and writer types, with the same wire format and the same handling of unknown enum values, so the models can be kept up and reused with ordinary protobuf tooling.

Measurements today extends b.a.d.a.c_2<Measurements>. It sizes its fields with static helpers on b.a.d.a.b_2 (h, j, f), reads them in mergeFrom through b.a.d.a.a_2 (v, d, l, y, m, k), and writes them in writeTo through b_2 instance methods (I, K, G), declaring b.a.d.a.b_2.a_2. From the tags and field numbers I can infer the meanings. Tag 0x8 is field 1 read as an int32 for kind. Tags 0x10 and 0x20 are int64 reads for count and total. Tag 0x1D is a fixed32 float for ratio. So h and I are int32, j and K are int64, f, k and G are float, v reads the tag, d gets the position and y rewinds to it.

The need is readability and compatibility. These classes already follow the nano pattern: computeSerializedSize calls super, storeUnknownField keeps unrecognized data, and writeTo ends with super.writeTo. Because of that I can move them onto com.google.protobuf.nano directly. The base becomes ExtendableMessageNano<Measurements>. Sizing goes through CodedOutputByteBufferNano.computeInt32Size, computeInt64Size and computeFloatSize. Reading uses CodedInputByteBufferNano with readTag, getPosition, readInt32, rewindToPosition, readInt64 and readFloat. Writing uses writeInt32, writeInt64 and writeFloat. mergeFrom returns MessageNano.

I could keep the unclear types and add readable wrappers around them, but that leaves two vocabularies in use and still keeps the classes off the standard runtime. A direct one-to-one rename is smaller and easier to check, because each call keeps its field number and argument.

The method signatures need care. writeTo should declare IOException in place of the b_2.a_2 exception. mergeFrom currently declares nothing, but the nano reader methods probably throw IOException, so it needs throws IOException and the file needs import java.io.IOException. Two edge cases must come through unchanged. First, in the enum path for kind, a value outside the known cases still rewinds to the saved position before storeUnknownField, so the raw varint is kept rather than lost. Second, ratio must stay a float, so tag 0x1D still lines up with computeFloatSize and writeFloat on field 3.

Status, Profile and MixedValues get the same treatment. Profile also needs computeMessageSize for its nested details field, and MixedValues needs computeBoolSize and readBool. Other model classes probably use the old types as well, so I still need to search for any remaining b.a.d.a references, and check that the build depends on the nano runtime. Tests should round-trip a Measurements with all four fields set and confirm that getSerializedSize equals the number of bytes written. They should also feed a kind value outside the accepted range, check that it survives a parse and re-serialize as an unknown field, and check that the encoded bytes match what the old classes produced.